The item registry casts every sign and hanging sign block to Block before handing it to the SignItem and HangingSignItem constructors, for both the green bamboo and azalea sets. It also imports Block just to support those casts, and a doc comment explains them as if they were required. The casts add noise, hide the real types the block registry hands back, and make the comment misleading. The registrations should read cleanly, with no redundant narrowing, and with documentation that describes only what the sign items pair. Game behaviour must not change.

Right now the green bamboo and azalea sign registrations wrap each block in an explicit cast, like (Block) BlockRegistry.GREEN_BAMBOO_SIGN.get(). The same goes for the wall sign and the hanging/wall-hanging sign pairs. The doc comment above GREEN_BAMBOO_SIGN says both blocks "are cast to Block before use." The only reason the Block import exists in this file is to support those casts.

The casts come from caution rather than need. Whatever .get() returns on those BlockRegistry holders is probably already a Block subtype, such as a standing sign or wall sign block. A widening conversion to the constructor's parameter type happens implicitly. So the cast is a no-op at compile time and at runtime. I should still confirm the declared holder types in BlockRegistry. If any of them were typed more loosely, for example as a holder of ItemLike or something generic, dropping the cast would stop the code compiling. That would be the real signal that the holder declaration needs fixing, not that the cast should stay.

I'm removing the casts rather than keeping them with a better comment, because a cast that does nothing suggests a type mismatch that isn't there. The comment then teaches readers the wrong thing. The same pattern shows up elsewhere and is being cleaned up alongside this. The vulture's immuneTo call casts SHORT_CACTUS to Block, and its comment justifies that cast. The recipe provider also imports Block and ItemLike, and its double semicolons are being tidied there too. So the cleanup is consistent across the registries rather than a one-off here. Once the casts are gone, Block is unused in this file, so the import goes too. Otherwise I'd leave an unused-import warning behind. The doc comment shrinks to just saying the sign items pair a standing block with a wall block from BlockRegistry.

On edge cases, the holders are still resolved lazily inside the supplier lambdas, so registration order is unaffected. Blocks are still attached before items, as the main mod class notes. The stack size of 16 and the item ids are untouched. Each constructor still gets the standing block first and the wall block second, so there is no risk of swapping them while editing.

There is no behaviour to test beyond the build itself. The build must compile without the Block import, which shows the holder types already satisfy the constructors. A smoke check that all four sign items still place their standing and wall variants in game would confirm nothing shifted. The data generators, which consume these items in recipes, should also still run cleanly.